Several bottom sheets, view holders and fragments import generated binding classes under one shared alias, IncludedLayoutBinding, even though each refers to a different layout. This hides which layout is actually bound. Each file should refer to its binding class by its real name, so readers and searches can tell them apart.

In TopUpHelpBSH, the SheetHandleBinding import is renamed to IncludedLayoutBinding. The only use of it is the call to bind(includedView) after ViewBindings.findChildViewById finds the view with id 2131362280. The same alias is reused in other files for SheetHandleBinding, ItemBannerBinding, LayoutHeaderBinding and others. So the alias names nothing specific, and a search for SheetHandleBinding misses these call sites. I'm dropping the alias and using SheetHandleBinding directly. That is a rename only. I'm not adding a local typealias or a shared wrapper, because that would just bring back the same ambiguity.

Behaviour stays the same. The missingId sequence, the null checks and the bind call are all unchanged, and bind's result is still discarded. The same edit has to go into every file that uses the alias, or some call sites will still refer to IncludedLayoutBinding by name. No new test logic is needed. Compiling proves the references resolve, and the existing inflation tests should still report the same missing ids.